Several source files, including this one, reach into kotlinx.serialization's internal JSON classes by silencing the compiler's visibility errors for the whole file. That is fragile: newer compilers may reject it, and library updates can break it. This code should build using only public APIs, with unchanged behaviour.

Right now this file opens with a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports CharMappings, JsonDecodingException and JsonTreeDecoder straight from kotlinx.serialization.json.internal. Those are internal to the library, so the code only compiles because the suppression hides the error. I am dropping the suppression and those three imports here and in the sibling files. I am not keeping the hack because it ties us to the library's private layout.

CharMappings and JsonDecodingException will be same-package declarations in ru.valnovia.apps.viju, so they resolve without imports. JsonTreeDecoder still needs a look: it must also resolve from this package, or the code here has to use the public JsonDecoder instead. The AbstractPolymorphicSerializer import from kotlinx.serialization.internal stays, and I should confirm it compiles without the suppression. Tests should pin down three things. The decoding path in this file must still decode. The error message must carry "Unexpected JSON token at offset" only when the offset is not negative. Whitespace, control characters and structural characters must map to the expected token classes.